The particle base class names its motion and drawing fields misleadingly. offsetX actually holds a direction angle and offsetY holds a step length, both fed to Trig.cosScaled/sinScaled. delay is really the last argument to drawImage, which is an anchor, not a timing value. The smoke emitter has the same confusion with particleSize and speedX. Anyone reading or extending particle code has to trace each value to find its meaning. The fields and their setters should be named for what they mean, with no change in behaviour.

Right now AnimatedParticle.tick adds Trig.cosScaled(offsetX, offsetY) to x and Trig.sinScaled(offsetX, offsetY) to y. So offsetX is used as an angle and offsetY as a magnitude. The Javadoc even admits that the angle goes where offsetX is passed. In draw, mode 0 passes delay straight to g.drawImage as the final argument, which is the anchor slot. The constructor defaults it to 20, and SmokeParticle sets it to 3. Nothing in the frame animation reads delay; frame timing comes from lastFrame. The names have drifted from the meaning, and the comments are left explaining the mismatch.

I'll rename offsetX to angle, offsetY to speed and delay to anchor. I'll rename the setters to setAngle and setSpeed, and rewrite the tick comment so it states the motion plainly instead of apologising for the names. I'm keeping this a pure rename: no types or default values change, and the order of updateFrame before advanceCounter stays as it is. In SmokeEmitter I'll rename particleSize to particleSpeed and speedX to particleAngle, and update the spawn code to call setSpeed and setAngle. I'll leave the emitter's overridden setOffsetX and setDepthOffset names alone because they implement an interface. Only setOffsetX's parameter name and both comments change, to say which particle setter receives the stored value. SmokeParticle's constructor assignment and Javadoc switch to anchor.

Other subclasses or callers of setOffsetX/setOffsetY on particles probably exist elsewhere and still need a search so nothing breaks at compile time. A test should pin down that a particle given a known angle and speed moves by the same cosScaled/sinScaled deltas as before. It should also check that mode-0 drawing still passes 20 by default, or 3 for smoke, as the drawImage anchor.